The encoder that builds the exchange-message bodies (data types 0x1301, 0x1302, 0x1303, 0x1305 and 0x1306) uses local buffer and object names that are hard to follow. Examples are `checkAck1`, `platformMsgR1`, `enterpriseOnDutyAck1`, and a 0x1302 branch where the buffer is called `exchangeDetail` and the decoded object is just `msg`. Readers cannot easily tell an output buffer from the data being encoded. I want names that make that split obvious, so the byte layouts are easier to review against the protocol. The bytes written for every data type must stay exactly as they are.

Right now each branch of the `switch (info.getDataType())` does the same three things. It allocates an `Unpooled.buffer()`, casts `info.getData()` to a message class with `JsonUtil.cast`, and writes fields into the buffer in protocol order. The buffers carry names that echo the message class with a trailing `1`, such as `checkAck1` next to `checkAck` and `enterpriseHandleAck1` next to `enterpriseHandleAck`. The 0x1303 buffer is `platformMsgR1`. In the 0x1302 branch it is the other way round: the buffer takes the descriptive name `exchangeDetail` and the decoded object is `msg`. You have to read each write call to learn which variable is the sink.

The fix is a local rename and nothing else. Each buffer gets a `Buf` suffix that names its role: `checkAckBuf`, `detailBuf`, `retranBuf`, `onDutyAckBuf`, `handleAckBuf`. The decoded objects keep their class-derived names. The one exception is 0x1302, where `msg` becomes `detail`. No write call changes order, width or argument.

The code does suggest a larger alternative. Every case is a self-contained encoder, so each could move into its own method. I am not doing that here. A pure rename is trivially reviewable as behaviour-neutral, while pulling the cases into methods would touch control flow and the `return null` fallthrough for unknown types. That restructuring can happen separately if it is still wanted once the names are clear.

In Java all `case` labels of one switch share a single scope, so every new name must be distinct from every other local in the switch. That covers `checkAck`, `platformMsgRetran`, `enterpriseOnDutyAck`, `enterpriseHandleAck`, `infoContents` and `infoContentEs`, and also any locals declared earlier in the method, such as `info`. The names I picked do not collide with those. I still need to look at the part of the method above the switch to confirm nothing there is called `detail` or uses a `...Buf` name. Each case ends in a `return`, so there is no fall-through to worry about. An unlisted data type still returns `null`.

The same kind of cleanup fits the sibling classes, and I will do them alongside. In the base class, `setHeadBuf` takes a parameter named `in` that it only writes to, so `out` is the honest name. `EnUpExgMsgZW` has `upInfo1` and `EnMainVehicleInfo` has `info`/`gpsInfo` for GPS payloads. `EnUpExgMsgByOilRepair` has `operatKilometno809`. `DeDownWarnMsg` has a field `mainModule` of type `BranchVehicleInfo` and a method `setMainModule` that actually returns the data. All of these are renames only, and the comments about byte counts and field layout stay as they are.

A test should pin the exact bytes for each data type. For 0x1301, the object ID takes 20 bytes when the protocol type is 2001, 2301 or 2302 and 12 bytes otherwise, and the info-content length prefix counts GBK bytes rather than characters. For 0x1303 the payload is 2 + 1 + 4 + 4 + 8 = 19 bytes. For 0x1305 and 0x1306 the duty-person field is a fixed 55 bytes. An unknown data type must still yield `null`. Comparing encoder output for fixed inputs before and after the rename is the simplest way to show nothing moved.